Several screens in the debug menu are still empty shells. The camera test screen shows nothing: no preview area, no capture state and no way to take a picture. The debug chat screens are blank too: there is no input to type into, no send button, and no list of messages. I want the camera test screen to show the preview frame at the camera's aspect ratio, its current state, and a shutter that saves a photo and briefly confirms it. The chat screen should let me type a message, send it and see it in the list.

Right now `MainViewModel` has an empty `bind`, and `MainContent` is just a full-size `Box`. Opening the camera test screen therefore does nothing. `ChatContent` and `ChatListContent` are empty composables. `ChatRepository` is a bare `ViewModel` with no state. None of these screens can be driven, by hand or from a test.

For the camera, I give the model three pieces of state. The first is a `mutableStateOf<SurfaceRequest?>` that the preview reads. The second is the `ImageCapture` use case. The third is a capture state, an enum with `IDLE` and `SAVED`. `bind` launches the camera setup job in `viewModelScope`. That job probably binds CameraX to the lifecycle owner, hands surface requests to `onSurfaceRequest` and sets `previewUseCase`. I still need to check that in the job. The jobs refer to the model as `ShaderState`, so I add a typealias rather than rename either side. Why they use that name is unclear.

`capture` writes a timestamped jpg into `cacheDir` and runs the callback on the main executor. On success it sets the state to `SAVED` and launches the idle-reset job, which should return it to `IDLE` after two seconds. On failure it shows a toast through the top-level `showToast`. I take capture errors as a toast, not as another state value.

On screen, I take the aspect ratio from `request.resolution` (width divided by height as a float) and draw a dark-grey box at that ratio. It sits inside a weighted, padded area so it never pushes the shutter off screen. Below it go the state's name and a clickable "拍照" text.

There are a few edge cases. Before the first surface request arrives, the preview area stays empty instead of dividing by an unknown size. If the shutter is pressed before `previewUseCase` is set, `capture` returns quietly. An exception with no message produces an empty toast, which is acceptable for a debug screen.

For chat, `ChatRepository` gets a `mutableStateOf("")` input and a `mutableStateListOf<String>` of messages. `send` trims the input, ignores it if it is blank, appends it, then clears the field. Keeping this in the ViewModel rather than in composable `remember` state means it survives configuration changes. `ChatContent` puts `ChatListContent` in a weighted box above a row with a `TextField` bound to the input and a clickable "发送" text. `ChatListContent` takes the repository with a default of `viewModel()`. That lets the other chat screen, which probably calls it with no arguments, share the same activity-scoped repository, so messages sent in one place show in the other. The list is a vertically scrolling column, oldest message first. I use a plain scrolling column because a debug chat stays short. I also add the imports these need, including `AppPalette` for text colours.

For tests, a Robolectric test should open the debug menu from the About row and enter the chat screen (its menu label is "颜色小偷"). It should set the text field's text through its `SetText` semantics action, idle the looper, click "发送", and assert that "hello there" appears among the screen's texts. That pins the whole path from input through the repository to the list. The camera path depends on CameraX binding, so it is harder to cover under Robolectric. A check that the state text reads `IDLE` with a shutter present would be the most I'd expect there.